Calls to Funcoes.mensagem across the dialogs pass bare integers (1, 2, 4) to pick the message kind. That makes it hard to tell at a glance whether a call shows an error, a warning or a question, and it is easy to pass the wrong number. The calls should state the message kind by name, with each dialog behaving exactly as it does today.

In Conversor.adicionaConversao there are two validation messages. One fires when textValor is empty and the other when the selected comboValor item is empty. Both call Funcoes.mensagem with the literal 2, then move focus and return. Across the other dialogs, 2 goes with warning-style validation text, 1 with "Não foi possível obter…" errors, and 4 with yes/no prompts whose result is compared to JOptionPane.YES_OPTION. The plan is to give these meanings names: MENSAGEM_AVISO, MENSAGEM_ERRO and MENSAGEM_PERGUNTA on Funcoes.

I'm doing this with named constants rather than an enum or separate helper methods because that keeps the existing int signature of mensagem. Call sites that still pass numbers keep compiling, and each edit is a pure substitution. I still need to check that each constant's value equals the literal it replaces, especially AVISO = 2, so behaviour is unchanged. There is little to test beyond that: each Conversor message should still show as a warning, and focus should still move to the right field.